The calendar in the history view shows the wrong month after jumping with the year or month picker. Its pages sit in a ViewPager, and a jump to another month moves the pager several pages at once, for example twelve pages for a year change. The card still advances by only one month per slide, so the drawn month, and the exercise-day dots for that month, no longer match the picked date. Swiping or picking should always show the month that belongs to the pager's current page, however far it jumps, and ordinary swipes should keep working.

Today CalendarCard keeps one static mShowDate that its three pages share. rightSlide and leftSlide each step that date by exactly one month, handling the December/January wrap by hand, and then call update with the dots. This only works if the pager moves one page at a time. The year and month pickers jump the pager by many pages (a year is twelve), but the card still gets a single slide call. The shown month then drifts away from the page the pager is really on, and every later swipe carries the same error.

My plan is to stop counting steps and derive the month from the pager's position. I record the month at opening as a flat index, year * 12 + month - 1, which makes wrap-around plain integer arithmetic. I also record the pager's current item the first time a card attaches to a ViewPager. A slide then sets the month to the first month plus (getCurrentItem() minus the first page), and converts back with / 12 and % 12 + 1. I could instead pass a step count in from the caller. But the card would still depend on every caller counting correctly. The pager's current item is the ground truth, so I read that. I keep the old behaviour as a fallback, the flat index plus step, for when the card is not inside a ViewPager or has not yet captured the first page. The first page is a static that starts at -1, and the constructor resets it along with the first month, so a freshly opened calendar starts over. The onAttachedToWindow hook only captures it while it is still negative, so reattaching later pages does not overwrite it.

There is an edge case I want to keep in mind. Because the statics are shared across instances, building a new card resets them. That is fine as long as the cards of one calendar are constructed before any slide happens, and I need to confirm that in the adapter. The flat index can't go negative for real years, so the integer division is safe here.

A test should open the history calendar and check which month it shows first. It should swipe once each way, including across a year boundary. It should also jump by the year picker and assert both the header month and that dots appear for that month.